On a TV, nothing in the tests checks that journey J9 works with the remote alone. A user should be able to focus a home card, press center to open its details page, and find a control there already focused. The arrows should then reach a button such as Trailer, and center should launch its action. When the trailer's app is not installed, its store page should open. TV users have no touch, so each step has to hold up.

CardJobsTest already covers the card-to-details-to-store path by clicks. It ends by checking that a store page opens with a market URL for com.example.radio. I want the same journey driven only by D-pad keys, the way a TV user would do it. The new test opens home through HomeScreenTest, waits for "The Long Voyage", and attaches home's root view to the host's content view so key events go through a real window. It then focuses that card with requestFocusFromTouch and presses center. The helper that sends the key is changing elsewhere from a per-view `center` to `press(window, keyCode)`, which dispatches through the root view the way the window hands keys on. I take the started intent and build a DetailsActivity from it.

On the details page, a down arrow has to reach "Trailer". I use the dpad helper, which is being widened to match content descriptions as well as TextView text, so an icon-only button can also count. This step probably relies on the first control already holding focus, because dpad calls findFocus on the window. Center on Trailer should open the store because com.example.tv's app is not installed. I only check that the data string starts with the market prefix and the package id, since the rest of the query may vary. SearchJobsTest's `find` becomes package-visible so OnboardingTest can use it.